The per-day window in SHealthReporter's start loop is sized with a bare 86400000 literal, and a comment has to explain that the number means 24 hours. The day length should come from the project's shared definition so the code reads clearly and cannot drift from other day calculations.

In the loop over dateTimes, each date string is parsed with format into a start timestamp (falling back to 0L). endTime is that value plus the raw literal 86400000. isLastItem is then true when the current time is past endTime. The literal works, but it is a magic number whose meaning lives only in the comment. DateTimeUtilsX already exposes A_DAY_IN_MILLISECS, which probably holds the same 24-hour value, so I'll use it instead of declaring another local constant. I need to confirm it equals 86400000 and is a Long or Int that adds to a Long without overflow.

Behaviour should not change. The window is still a fixed 24-hour span from parsed midnight UTC, and the comparison stays strict, so a day counts as last only once now is past its end. I'll trim the comment so it no longer spells out the millisecond count. A test can pin that endTime for "2024-03-05" is exactly one day after the parsed start.